The dp-to-pixel conversion for sized drawable icons currently lives in a general-purpose common utilities module. It belongs with the app's other dimension helpers. It should move there, and every caller, including the resource item binding, should keep producing the same icon sizes.

In ImproveResourceItemBinding, when width1 is non-null, the binding converts it from dp with UtilsKt.dpToPxFloat. It casts the result to int and uses it as both the width and the height in drawableContext.setBounds. The helper is imported from the common package, a catch-all location. Since I'm relocating dpToPxFloat into app.dialog's Dimensions file, this binding has to switch its import and call site to DimensionsKt. The arithmetic stays the same: the same float in, the same cast to int, the same square bounds, and the null checks on width1 and the drawable are unchanged.

I could leave a forwarding function in UtilsKt. But a clean move keeps one source of truth, and any stale reference then fails at compile time. Other callers of UtilsKt.dpToPxFloat elsewhere in the project still need a look so they can be updated too. A test should pin that a given dp width yields the same pixel bounds as before the move.